The nearby POI repository port no longer matches the code that implements and calls it. Its method names and parameters differ, the results allow null lists and null entries, and the arrival stop can't be omitted. The port should line up with its real use: non-null results, and an optional arrival stop and departure time.

Today RouteRepository declares searchRoutes(origin, destination, by) and searchRoutesByTime(origin, destination, time). Both return ApiResult<List<ElementInfo2?>?>. NearbyPoiRepository overrides a searchNearByPois that returns a non-null ApiResult<List<ElementInfo2>>, so the port and its implementation disagree. In NearbyUseCaseImpl, elements.data is mapped straight through toNearbyPoi, which fits poorly with a nullable list of nullable items. I will rename the two methods to getNearByPois and searchNearByPois, give the parameters descriptive names, and make the returned list and its elements non-null. I will also make arrivalStop nullable alongside departureTime and update the KDoc to say so.

The nullability has to flow through the whole chain. NearbyUseCase, NearbyUseCaseImpl and NearbyPoiRepository all need String? for the arrival stop and the time. transitApi.searchNearbyPois probably needs to accept nulls too, which still needs a look. getNearByPois is now called positionally as (scale, wmsBbox, noTypes), so I must check that this order fits departurePoint, arrivalPoint and searchArrival. A test should pass a null arrivalStop and a null time through to the repository, and check that a success result maps every element.